In HyperCollectAction, the field holding the value obtained from board.statistics.nextFreeId() is named and commented as if it were a "meter value" that gets written back. It is really an id reserved while the pause overlay is up and released once collection finishes. The misleading name invites misuse. The field and its comment should describe what it actually holds.

Right now the action stores the result of board.statistics.nextFreeId() in meterValue. The comment says a meter value is captured and later written back. But the only later use is board.statistics.release(meterValue) in collectPiece. After that release, hasUsed() decides whether the pause overlay fades out and the raised gems go back to the regular layer. The reset path sets it to 0. So the field is a reserved id that keeps the overlay alive, not a meter reading. Someone reading "meter value" might try to do arithmetic on it or display it.

I'm renaming it to overlayId and rewording the comment to say the id is reserved here and released in collectPiece. The reserve, release and reset sites all change together, and the reset to 0 stays. Behaviour is untouched: the same value goes to release, and the fadeIn/fadeOut conditions are unchanged. The field is private and referenced only at those spots in this class, so nothing outside needs to change. No new test is needed beyond confirming it still compiles and overlay fading behaves as before.